The request classes, this one among them, call the HTTP client through cryptic one- and two-letter methods (b, B0, a). Nobody can tell which call returns the status code and which returns the body. I want them to use the client's readable method names so the code can be understood and maintained.

Right now execute builds MainApi with getClient().b(MainApi.class) and fires register(...) with .B0(new LoggingCallback ...). In handleSuccess it passes response.b() to checkResponseCode and casts response.a() to String for JsonResponseParser.parseBaseDto. The short names are unclear, and a() versus b() on the response is easy to swap, which would feed the status into the parser. I'll use create, enqueue, code() and body(), the client's named equivalents. Before relying on them, I need to confirm the client types on the classpath actually expose these. Wrapping the calls in an ApiBase helper would also hide the names, but it adds indirection for what is only a naming fix.

Behaviour must stay the same. checkResponseCode still runs before parsing, the body is still cast to String, failures still become ConnectionServiceException, and a HappyException still goes to failureCall. The same rename applies to GuardedBaseRequest, DeleteAccountRequest, DtoRequest3, DisableCommentRequest, GuardedBundleRequest and the other request classes. A null body() probably reaches the parser as null, which still needs a look. Tests should pin three things: a rejected code skips onBaseDtoLoaded, an accepted response passes its String body through, and a transport failure yields ConnectionServiceException.